SettingsStore exposes the same preferences and stored values under several duplicate names: prefs, sharedPreferences and preferences for the store, and getMode and primary for the voice, secondary for the language. Callers should use one canonical name each, so the store is easier to read and maintain.

SettingsStore currently offers aliases that add nothing. sharedPreferences and preferences both just return prefs. getMode() and primary() both forward to getVoice(), and secondary() forwards to getLanguage(). The status banner calls primary() and secondary() to decide whether the pending selection differs from the stored one. The snapshot loader reads sharedPreferences and getMode(). There is also an import alias that renames VoiceChoice to Voice. I want a single name for each thing, so I am deleting the aliases and pointing every caller at prefs, getVoice() and getLanguage(). Keeping the aliases as deprecated forwarders is the other option, but they are public and have few users, so removing them outright is cleaner.

The banner keeps comparing with !==, an identity check, against the stored value. Because the forwarders returned exactly what getVoice() and getLanguage() return, swapping the calls should not change the result. The banner summary test should still cover two cases: the "instead of" text when the pending voice differs from the stored one, and the middle-dot secondary label when the language differs. Other callers elsewhere in the project probably use these names too, so I still need to search for them.